The check-in flow passes rewards back to its callers as plain integers. Some rewards cannot be expressed as a number, and some may be absent, so callers of the check-in route get too little information. The result should be able to carry a textual or missing reward. Separately, the retry action in the reward reveal should report where on screen the user tapped, so the UI can respond at that spot.

Today checkInRoute takes onCheckedIn as (Int) -> Unit, checkInContent takes onSpin as (Int) -> Unit, and rewardReveal takes both releasedMon and onRetry as (Int) -> Unit. Because the reward travels as an Int, it has to be a number and can never be missing. I'm changing onCheckedIn, onSpin and releasedMon to (String?) -> Unit so a reward identifier can be passed through, and null can mean there is no reward. For onRetry, what the caller actually needs is the tap position, so it becomes a callback that takes an androidx.compose.ui.geometry.Offset. Keeping Int with a sentinel value would not work for non-numeric rewards, which is why I'm not doing that.

Every call site and the lambdas wired to these parameters have to be updated. That includes whatever drives them in TaskCenterViewModel, plus screens in other files, which I still need to look through. Consumers have to handle null explicitly. Tests should check that the string reward arrives at onCheckedIn unchanged, that a missing reward arrives as null, and that onRetry receives the tap offset.